When the test harness starts the app and reaches the home screen, Android's list of running tasks is empty, yet MainActivity reads the top of that list. On a real phone the app's own screen is there. The home screen's checks should behave in tests as they do on a device.

The startup helper opens WelcomActivity and builds whatever screen it starts with setup(). It then idles the main looper and returns the activity. Nothing fills in the ActivityManager's task list. MainActivity looks at the top running task, probably to decide whether it is in front before it acts or shows something. Under Robolectric it therefore gets no task at all. Depending on how it reads the list, it may fail or skip work the server-job tests rely on. I still need to check exactly which paths depend on it.

I could make MainActivity cope with an empty list. That would change app behaviour only to suit the test environment. I would rather have the harness describe what Android really reports: one RunningTaskInfo whose topActivity is main's component name, set on the shadow ActivityManager. It has to be set before idleMainLooper, so that any work posted during start already sees it. The server-job tests that drive the home screen's update prompts are what should pin this down.